The rendering code is littered with unexplained magic numbers: packed light values written out as raw hex or decimal, a GPU buffer usage passed as a bare integer, and a label detail level given as a plain number. They are hard to read and easy to get wrong when the renderer is touched again. Replace them with the named constants the game and the library already provide, with no change in behaviour.

In the ghost renderer, the fallback packed light when there is no level is the literal 0xF000F0. In the label layer, full-bright labels use 15728880, which is the same value in decimal. Both mean "maximum block and sky light", and LightTexture.FULL_BRIGHT says exactly that. Using it in both places removes the mismatch between hex in one file and decimal in the other. It also makes clear that the two paths are meant to match. The bright-lights uniform buffer is created with the usage value 136. Reading that number back tells you nothing. It should equal GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST, which also fits what the code does: it writes to the buffer through writeToBuffer right after creating it, and it binds the buffer as the lighting UBO. I should check those two flag values against the API, so the OR really gives 136 and the buffer still accepts the copy-in.

The label detail default of 2 becomes Detail.MINIMAL. I need to confirm that MINIMAL really equals 2, so the default doesn't change quietly. This is a straight literal-to-constant swap, not a refactor, so no test should see a difference. At most, a check that FULL_BRIGHT equals the old literal and that the usage flags combine to 136 would pin it down. Other call sites that use these same literals probably deserve the same treatment, and I'll grep for them.